The documents screen misbehaves on several failure paths. When an upload fails before the request is sent, the progress dialog stays on screen. Picking a video through a file URI fails to upload at all. If the list refreshes between selecting items and the delete running, the wrong entries can be deleted or the app can crash. A failed document fetch or file delete gives the user no message. Leaving delete mode still shows items as selected. Each of these should fail visibly and cleanly, so the screen stays usable and deletes hit exactly what was selected.

Upload first. The upload method shows the progress dialog before it opens the cursor and stream. An exception further down goes to the catch blocks in the result handling, which only print the trace and toast. The dialog therefore keeps spinning over a failed upload. Both catch blocks need to dismiss it. In the server callbacks I also switch `hide()` to `dismiss()`. Hiding leaves the dialog attached to the window. Dismissing releases it, and the dialog is not reused in a way that needs it kept. The sibling activities probably have the same pattern and get the same treatment.

For `file://` URIs the code copies the file into the MediaStore images table and parses whatever `insertImage` returns. For something that is not an image, such as a video, that return value is probably null. `Uri.parse` then throws, and only `FileNotFoundException` is caught. So the upload dies with the generic error. I'll null-check the returned path and keep the original URI when there is none, which matches what the comment already promises for the not-found case.

Deletion is the subtle part. `setDeleteItems` holds positions into `arrayList`. Folders go in one batch, and the files go in a second batch only after the first succeeds. Both batches cast `arrayList.get(i)` to Folder or File. If a refresh repopulates `arrayList` in between, a position can point at a different item. The result is either a ClassCastException or the deletion of an entry the user never picked. I could disable refresh harder or re-resolve items by id. The simplest fix is to copy the list into a `listToDelete` snapshot at the moment the delete starts and have both batches index into that copy. The positions were computed against exactly that list, so they stay valid no matter what the live list does. The copy is shallow, which is fine because only the model objects' ids are read.

Errors that vanish silently need surfacing. When `deleteFiles` throws inside the folder batch's success callback, it currently just prints. I'll show a Snackbar with `ErrorMessageUtil.getErrorString` and refetch, so the list reflects whatever the server actually removed. The fetch's `onFailure` stops the spinners but tells the user nothing, so it gets a Snackbar too.

Leaving delete mode empties the selection set and hides the delete action. The model objects keep `isSelected` set, though, so the adapter still draws them as checked. I need to walk the selected positions and clear the flag on each File or Folder, then call `notifyDataSetChanged`. That walk must happen before the set is cleared, so I need to check where the clearing happens in that method. It also reads from `arrayList`, so I should confirm that the list cannot have been replaced under those positions by that point.

Tests should pin down several things. A video picked by file URI reaches the upload request with its own URI. A failure while opening the cursor or stream leaves no dialog showing. A refresh that reorders the list between the folder batch and the file batch still deletes exactly the originally selected files. A failing fetch or file delete shows a message. Exiting delete mode leaves no item rendered as selected.